The article screen's bookmark flow is already covered by its test, but the share row is not. Tapping the Twitter icon should open Twitter's tweet intent with the article's URL and the app's UTM tracking parameters. Nothing catches a regression in that link today.

The article test in ContentJobsTest already toggles the toolbar bookmark and checks that bookmarks() empties again. It never touches the share row below the article. The Twitter share button is probably wired to build a tweet-intent URL from the article link plus utm_source, utm_medium, utm_campaign and utm_content. If anyone changes that wiring, nothing notices. I am adding the check at the end of the same test, since the article fragment is already loaded there, rather than writing a new test that sets it all up again.

I find the view through article.requireView() by R.id.iv_twitter and call performClick. I then take the last intent that Robolectric's shadowOf(app).nextStartedActivity returns. Draining with generateSequence skips any earlier intents the test left queued. I compare that intent's dataString with the exact expected URL, built with Uri.encode so the query is encoded the way the app should send it. That pins both the base link and every tracking parameter.